The intimacy list screen drives its pull-to-refresh layout through calls with short names whose meaning is unclear, such as t, A, B, C, n and a j0 property. Nobody reading the fragment can tell which call ends a refresh, which turns load-more on, or which marks the end of the data without looking each one up. I want these calls written with the layout's readable method names, with no change in behaviour, so the refresh and paging logic can be understood and safely changed later.

Today the fragment talks to subTabPullrefresh only through opaque members. In the request listener, onError calls t(false) and onData calls t(true). After a response, A(!allDataLoaded) and B(!data.hasMore()) are called, where allDataLoaded is true only when the adapter is empty and data.list is null or empty. Setup assigns refreshListener to j0 and passes loadMoreListener to C. onRefresh scrolls to the top and calls n(). Reading the surrounding logic, these map to finishing a refresh with a success flag, enabling load-more, marking no more data, registering the refresh and load-more listeners, and starting an automatic refresh.

I am replacing each call with the layout's named method: finishRefresh, setEnableLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The arguments stay exactly as they are. I could add a small wrapper or extension layer over the short names, but the layout already exposes readable methods, so calling them directly is clearer and adds nothing new to maintain. The other list fragments that use the same layout, including the call history, friends and user list screens, get the same renaming so the project reads the same way everywhere. One point I still need to check is that the old j0 assignment and setOnRefreshListener do the same thing. The setter probably just stores the listener, but I want to confirm it has no other side effect.

Behaviour must not move, so a test should pin these down. A failed request ends the refresh with failure and an empty adapter still shows the error page. A successful one ends it with success. Load-more is disabled only when both the adapter and the response are empty. The no-more-data flag is the inverse of hasMore(). onRefresh scrolls to position 0 and then triggers a refresh.